Several activities write Android API levels as bare numbers, such as 21 and 26, in `@RequiresApi` annotations and `SDK_INT` checks. Readers have to remember which release each number means. The version gates should use the platform's named version constants instead, with no change in behaviour. The anonymous click listener's parameter should also get a readable name instead of `p0`.

Right now `SettingResponseActivity` marks `initView` with `@RequiresApi(26)` and `bindViews` with `@RequiresApi(21)`. `bindViews` sets `window.statusBarColor` with no runtime check. `FileAndDlActivity` and `FavoriteAndHistoryActivity` each guard the same status bar call with `Build.VERSION.SDK_INT >= 21`, and only a "5.0" comment explains what that number means. Nothing is broken, but the magic numbers are easy to misread. I'll swap them for `Build.VERSION_CODES.O` and `Build.VERSION_CODES.LOLLIPOP`, which stand for exactly 26 and 21. The annotations and the comparisons therefore keep the same levels and meaning. This activity needs an `android.os.Build` import for that. I'm deliberately not changing which level any method requires, because this is a readability pass.

While I'm in the click listener, I'll rename the `onClick` parameter from `p0` to `v`. That matches how the `View.OnClickListener` parameter is usually named. The body doesn't refer to the parameter in the code visible here, but I'll check that before renaming. There's no behaviour to test. The project should still compile, and lint's API checks should report the same results as before the rename.